Reading the start address in the express-delivery fragment takes an explicit cast of each element from moduleBaseView.getList() to AddressListBean.AddressBean, at every place the fragment needs the first entry's coordinates or area code. The casts are noisy, and the compiler cannot check them. A wrong element type only surfaces as a runtime failure. The list should carry its element type so these reads are compiler-checked and cast-free.

Right now the fragment pulls entry 0 out of moduleBaseView.getList() in at least three places. It is used when centring the map on the start address, when building the order JSON's areaCode, and when requesting the EMS logos in getEmsLogo. Each time it casts to AddressListBean.AddressBean by hand. The comment above the map code already says entry 0 is the start address and that the list must hold at least one AddressBean. So the element type is a contract the code relies on but the compiler never enforces. The casts exist only because getList() probably returns a raw or Object-typed list.

I could wrap the cast in a private helper inside this fragment. That would only hide the problem, and other users of the module view would still cast. The better fix is to give the module view's list a type parameter bound to AddressListBean.AddressBean, or to declare getList() to return a List of AddressBean. Then these three call sites read getLat(), getLng() and getAreaCode() directly. That means changing the module view class, probably also its field type and whoever fills the list, and checking other callers for now-redundant or conflicting casts. The list still has to be non-empty before get(0), so that edge case is unchanged. A test should confirm that the map centre, the order's areaCode and the logo request's areaCode all still come from the first address.